The setters on the StyleProperties interface all take a parameter named p0. That name tells implementers and IDE users nothing. Each setter's parameter should be named after the property it sets, so the interface reads clearly and generated docs and hints are useful.

StyleProperties pairs getters such as getAlignment, getWeight and getSpacingAfter with setters whose only parameter is called p0. The types already carry meaning (boolean for bold and italic, byte for alignment, vertical alignment, line style and weight, float for size and spacing after), but the name gives no hint what the value is. That matters most for the byte setters, where a caller sees only "byte p0" in completion. The simplest fix is to name each parameter after its property: bold, italic, alignment, verticalAlignment, lineStyle, weight, size, spacingAfter. That mirrors the setter names and Java bean conventions. I keep the types, method names and order as they are.

In Java, parameter names in an interface are not part of the method signature. Implementing classes, callers and binary compatibility are unaffected, and nothing else needs to change for this to compile. Implementations may still use their own names, and they are probably worth a look for consistency, but that is optional. A test has nothing to check beyond the interface still compiling and existing implementations still satisfying it.